The Robolectric tests cannot yet exercise loading a remessa from Main ▸ Configurações ▸ Carregar dados. Those screens expect an active Wi-Fi connection, an IP address on the local network, an SSID and mounted storage, and the test JVM provides none of these. The test data helpers need a way to put the simulated device on Wi-Fi, so that the web and local-network load paths can be driven end to end against the stub server.

The shared test helper class already activates a company, starts activities and waits on the main looper. It has nothing that describes the device's network. Under Robolectric, ConnectivityManager reports a connected mobile network rather than Wi-Fi by default, and the WifiInfo has no address or SSID. So the load screens probably bail out early or show a connection dialog before they ever reach the stub server. The comment I plan to write says that PC number 1 is 127.0.0.1, so the device's address has to sit on the loopback network for the local-network URLs to resolve to this machine.

I'll add one static helper, wifi(). It sets the active NetworkInfo to a connected TYPE_WIFI, builds a WifiInfo with address 127.0.0.5 and SSID "ESCRITORIO", installs that WifiInfo on the shadow WifiManager, and marks external storage as MEDIA_MOUNTED. I prefer one helper over setting shadows inside each test because future tests for the local-network load will need the same setup. Keeping it next to the other helpers also keeps the test bodies readable.

The storage state matters because the app checks Environment.getExternalStorageState(). The download paths in CarregarRedeLocal and ManageFile now resolve through getFilesDir() and getDatabasePath() instead of hardcoded /data and external paths, which would not exist under Robolectric. The first test should pin down the web flow from Carregar dados through CarregarWeb. It expects the "Arquivo baixado!" dialog, the activity finishing on OK, and Main then showing "Recebedor: 101/1" and "Remessa: 25" with btnAssociados enabled.